The Realm proxy classes for our models, including the passenger details proxy, call the proxy-state object only through one-letter methods such as p(), r(), s(), o(), q(), f(), g(), i() and d(). Even the setter comments have to refer to "i.i()" and "i.d()". Nobody reviewing or debugging these getters, setters, copy paths, equals or hashCode can tell what is being checked or set without digging elsewhere. I want every proxy-state access in these classes to read by purpose, with comments to match. Behaviour must not change at all.

Today the passenger details proxy builds its ProxyState in the initialisation path and feeds it four values from the current RealmObjectContext through r, s, o and q. The constructor calls p() on it. Every getter calls f().m() and then reads from g(). The setter branches on i() and, inside that branch, returns early unless d() holds. The copy and insert paths look at proxy.b().f() and proxy.b().g(), and so do equals and hashCode. The behaviour is sound. The trouble is that the reader has to hold in their head which letter means the realm, the row, the construction flag and the accept-default flag.

Matching each letter to its meaning is straightforward from how the values are used. f() returns something with m() and W() and is compared as a BaseRealm, so it is the realm. g() yields a Row with getString, setNull and getObjectKey, so it is the row. i() guards the table-level write path used while the object is still being built. d() decides whether that write is kept or silently dropped. p() runs at the end of the constructor. So the calls become getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm and setConstructionFinished. The four context setters become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm, in the same order as before.

I considered a thin local helper in each proxy that wraps the letters. I rejected it because it would add a layer per model and still leave the letters on ProxyState. Renaming at the source keeps the call sites direct, and every proxy benefits the same way. That means the ProxyState class has to expose these names. The other proxies (ImportantInfoHeaderWithBody, PreferenceCentreModel, ItineraryEventModel and the rest) have to switch over together, or the build breaks. I still need to check that nothing else in the project calls the old letters.

I am deliberately leaving the other short names alone: context.b() through f(), proxy.b(), realm.m(), W(), j0(), F1, and the table's O and P writes. They belong to different types, and renaming them widens the change past the proxy state. The comments that mention i.i() and i.d() are rewritten to use the new names so they stay accurate. The comment about the silent drop when accept-default is false stays in place, because that behaviour is unchanged.

Some edge cases need care. The null branch in the setter must still go through the table's O() with the default flag while under construction, and through setNull otherwise. equals must still compare path, j0(), version ID, table name and object key, in that order. hashCode must still hash only path, table name and key, so equal objects keep hashing alike. The copy path must still reject proxies whose realm has a different l value and must still always copy frozen objects rather than letting them take that shortcut. A rename cannot change any of this, but a mismatched mapping could. For example, swapping the realm and row setters in the init path would compile only if the types allowed it, so I will check each of the four setter calls carefully.

A test should pin down the setter's construction path. When the object is under construction and accept-default is false, the write is dropped. When accept-default is true, both null and non-null values land in the row. The normal path should also be covered, with a null value clearing the column. Beyond that, I want an equals and hashCode check on two proxies pointing at the same row, plus a copy or insert of a same-realm proxy that reuses its existing object key.